The sealed result type returned by our data-source and API-call methods is named `ApiResult`, yet it isn't specific to API calls. Please rename it across the codebase so the name describes any operation's result, with the same behavior and the same `Error` shape.

Today `ApiResult` is a sealed class whose only subtype is `Error`, which holds an exception plus two strings that default to empty. `MainActivity` implements `DataSource`, and its overrides `ruedEntrancewayClinking`, `withdraw` and `distortingFlashersCrispiest` all return `ApiResult.Error(IOException("Unknown error"), "", "")`. `exchange` is still a TODO. `Graph.safeApiCall` returns the same error without calling the lambda. The name implies a network origin that local methods like these don't have, so I am renaming the type to `Outcome` and leaving its structure alone. Adding a type alias would keep two names alive, so I'm doing a straight rename.

Every reference has to change together: the sealed class, `Error`'s supertype, `DataSource`'s signatures (probably), these overrides, `safeApiCall`, and any `when` branches or imports elsewhere that still need a look. Behavior stays identical. The existing tests should still compile and still see `Outcome.Error` carrying the `IOException`.